The photo prints editor's view model is being moved onto the shared book editor base, but it doesn't compile there. It calls the shared operations (finding the selected photos, queueing them, reporting that no photo was found, posting the book limits, running work in the background, the low-resolution pages and the queue key) by its own names, and it reacts to finished uploads and downloads in its own way. The base should answer to those calls, with the same behaviour as the existing book editors, so the prints editor can share the base.

Today the base's onUploadItem and onDownloadItem forward to onUploadFinished and onDownloadFinished, which are empty open hooks. The selection, queueing, limit and background helpers exist only as getSelectedPhotos, addQueueItems, onNoPhotosSelected, postBookLimits, runInBackground, lowResPageIndices and projectId. PhotoPrintViewModel uses findPhotos, queuePhotos and similar names, and it has override modifiers on members the base doesn't declare. That mismatch is part of the problem.

I don't want to rename the base's members or rewrite the prints view model. The other editors already use the base's names. So I'll add thin final delegates under the prints editor's names: findPhotos, queuePhotos, emitNoPhotoFound, emitBookLimitViewStateLiveData, runTask, plus getter properties pagesWithLowResImages and queueKey. Because each one only forwards, behaviour stays identical. That includes findPhotos keeping getSelectedPhotos' difference between null and an empty list, which onAddPhoto depends on.

For uploads and downloads I'll add onUploadCompleted and onDownloadCompleted as empty open hooks. onUploadFinished and onDownloadFinished will default to calling them. An editor that already overrides the "finished" hook still wins. One edge case: if a subclass overrides both, the completed hook stops firing unless that override calls super. On the prints side, its members that have no base counterpart lose their override modifiers.

A test should check three things. First, onUploadItem reaches onUploadCompleted when onUploadFinished isn't overridden. Second, findPhotos returns exactly what getSelectedPhotos returns, null and empty included. Third, emitNoPhotoFound clears the selection like onNoPhotosSelected does.